The country list adapter still reaches flag drawables and its "country list available" broadcast through unclear helper types that the rest of the app is moving away from. Flag lookup and the availability broadcast should go through the app's normal drawable resources and the standard local broadcast mechanism, so the adapter matches its listeners and builds with the others.

Right now getFlagResourceId reads a public static int field named after the flag from dby.a. A missing field or any other exception returns -1 and writes a log line. The availability notice builds an "isCountryListAvailable" intent with a "countryAvailableStatus" extra set to !countries.isEmpty() and hands it to ms.a(broadcastContext).a(intent). It is unclear what dby.a and ms are. The other files in this change, such as MyFcmWorkManager and BaseActivity, are switching to LocalBroadcastManager, so this adapter should use the same mechanism.

I will look up the field on R.drawable and send the intent with LocalBroadcastManager.getInstance(context).sendBroadcast. The -1 fallback, the action and the extra stay as they are. I pass context, not broadcastContext, so I still need to confirm the two refer to the same Context. Any receiver for this action probably has to register through LocalBroadcastManager, and that needs a look too.

A test should check three things:
- A known flag name resolves to a real drawable id.
- An unknown name gives -1.
- A receiver registered locally gets false for an empty list and true for a non-empty one.